After a game over, choosing Play Again leaves `timeLength` at whatever value the last run reached. A new game should start exactly as the first one does, with the dragon's health, the score, the enemy list and this timing value all back at their starting state.

The reset routine clears `unitArray` and leaves the dragon in place, since the dragon is never stored there. It sets `timer` and `coolDown` back to 15, and the existing test confirms the dragon's health returns to 3 and the score to 0. `timeLength` is never touched, though. My guess is that it changes as the score climbs, so a long previous run would leak into the next game's pacing. I'll set it to 180 alongside `timer` and `coolDown`, which keeps every reset value together in one place. I still need to check that the field's initial value is also 180, so the first game and a replayed game behave the same.

The test should make the earlier run one that has probably pushed `timeLength` away from its start. So I'll raise the seeded score from 700 to 10000 before the three lanterns reach the left edge. After Play Again, I'll assert that `timeLength` is 180 along with the existing checks on screen, health, score and the empty list.